The password confirmation dialog used before a payout or an e-mail change accepts three different listener interfaces. They describe the same events under different callback names, so the dialog has to carry a field and a constructor for each one and call all of them. Callers should share one listener contract with one set of callback names. That way the dialog is simpler and a new screen cannot pick the wrong interface.

Right now CashoutGiftActivity implements app.core.listeners.PasswordDialogListener with onPasswordRequired, onWrongPassword, onCancel and onConfirmed. CashoutCardActivity does the same. UpdateEmailPasswordFragment uses app.listeners.SecurityDialogListener, whose cancel callback is onDialogCancelled. ConfirmDialog has one public constructor per interface, a private field for each, and on every click it fans out to whichever fields are non-null. The behaviour is identical across all three; only the names differ. I will keep app.dialogs.SecurityDialogListener, since ConfirmDialog already knows it, and drop the other two. The dialog then gets one field and one constructor, and each button goes to one callback.

In this activity that means switching the import and the implements clause, and renaming three overrides. onPasswordRequired becomes onPasswordMissing, onCancel becomes onDialogCancel and onConfirmed becomes onPasswordConfirmed. onWrongPassword already matches. The method bodies stay as they are: the missing-password popup, confirmDialog.cancel(), and cancel followed by submitCashout(). CashoutCardActivity needs the same renames, and the e-mail fragment needs only onDialogCancelled renamed to onDialogCancel. Any other implementer of the old interfaces probably needs a look too, because the compiler will flag a missing override. A test should check that each button fires exactly one matching callback.